The pull-to-refresh header in LiveMoreMyFocusActivity gets its dp-to-px padding from a utilcode class imported under the unclear name `e`. Other screens reach the same helper through other meaningless names. This screen should use the library's proper size utility, so the code is readable and stays consistent across the project.

Right now initPullToRefresh builds a MyPtrHeader and pads it 10dp above and below by calling `e.dp2px(10)`. `e` comes from `com.blankj.utilcode.util`. The name tells a reader nothing, and it is the sort of thing that breaks when the utilcode dependency is bumped. Other screens reach what looks like the same conversion through `u2bf`, `u1d54` and `f`. Some of those even import from a different `utils` package. So it makes more sense to point every call site at the named `SizeUtils` class than to add a local wrapper or keep one alias around.

The change here is only the import plus the two `dp2px` calls. The argument is still the int 10, and some of the other files pass 10f or 10.0F. I'm assuming `SizeUtils.dp2px` accepts both forms, which the build will confirm. The rest of the ptr setup stays as it is. The other affected screens get the same swap. A quick check would be a build plus a look at the header's top and bottom padding, which should still equal 10dp in pixels.